In several list adapters, the boolean that decides whether rows show their delete icon is simply called `flag`. In one adapter, the boolean that decides whether rows show their description is called `type`. Neither name tells a reader what it controls. I want these fields and the parameters of their setters renamed so that they say what they mean, with no change in behaviour. This makes the binding code easier to read and maintain.

In GoodAdapter, a package-private boolean `flag` starts as false. It is set through `setVisibleDel(boolean flag)`. While binding a row, the adapter reads it to set `iv_delete` either VISIBLE or GONE. Both branches set the visibility, so recycled rows stay consistent. The setter's parameter shadows the field, so the field is written with `this.flag = flag`. The name says nothing about delete icons. IndustryTrendsAdapter, StandardPicAdapter and TrainInfoAdapter follow the same pattern. HomeToolCaseAdapter uses `type` for description visibility.

I will rename the field to `deleteVisible` and the parameter to `visible`. That removes the shadowing. In HomeToolCaseAdapter the field becomes `descVisible`. I am keeping the public setter names `setVisibleDel` and `setDescVisible`, because callers elsewhere use them and the problem is only the internal naming. The fields are package-private, so I still need to check that nothing else in the package reads `flag` or `type` directly. I will also update comments that mention the old name. Behaviour must stay the same, so a test should confirm two things: the icon is still hidden by default, and it is shown only on rows bound after `setVisibleDel(true)`.